The setup fragments and the profile screen call the shared account view model and the picker animators through inconsistent names. One screen fetches default avatars under one name, another asks for the user-info result under a different getter, and the age step still observes results through a callback type with an unclear name. Because of this, the age step no longer lines up with how its sibling screens use the same view model. Every screen should use the standard lifecycle observer and one agreed set of view model and animator method names. Behaviour must not change.

Right now the age fragment builds its upload observer as an `fa<UserInfoResponse>` with a callback named `a`. It registers that observer through `getUpdateUserInfoLiveData().h(this, …)`. In `onCreateView` it requests default avatars via `fetchDefaultAvatars`. On submit it sends the age through `updateUserInfo(token, age, -1, "", "")`. Both picker animators get their callbacks through `setListener`. The names `fa`, `a` and `h` are unclear and say nothing about what they do. The code is harder to read than the nickname fragment next to it, which already uses an `Observer` with `onChanged` and calls `observe`.

The need comes from the view model, the animators and the session helper moving to one naming scheme together. User-info results are exposed as `observeUserInfoResult`, the upload call is `uploadUserInfo`, the avatar request is `getDefaultAvatars`, and the animators take `setAnimationListener`. The nickname fragment, the avatar fragment and `MyInfoActivity` all move to the same names. If the age fragment stays as it is, it stops matching the rest. I am renaming the call sites directly. I am not keeping old-named aliases on the view model or wrapping the odd observer type in an adapter. Either of those would leave two ways to observe the same LiveData and keep the unclear type alive for the next reader.

The callback bodies stay exactly as they are. The nullable response is still handled inside `onChanged`. Only a code 0 saves the info and moves on, and a null or failed response still leaves the user on the step. `showProgress(false)` still runs at the end. The lifecycle owner passed to `observe` is still the fragment itself. The age fragment still asks for default avatars on view creation, and I am keeping that call. The picker mask logic and the `animating` flag inside the listeners do not change, and the hidden state stays INVISIBLE. The nickname fragment now observes the same `observeUserInfoResult` stream. Whether that can make one step react to another step's upload depends on how the view model is scoped, which still needs a look. I am not changing that here.

Other things have to land together for this to build: the renamed view model methods, `setAnimationListener` on the animator base, the avatar fragment's move to Glide and androidx `Observer`, and `MyInfoActivity`'s renames, including `saveAvatarDrawable`. The `unnamed.fa` import goes away, and `androidx.lifecycle.Observer` comes in.

A test should check four things. Tapping confirm with a valid age calls `uploadUserInfo` with that age, -1, and two empty strings. A code 0 response on the user-info stream advances the step, while a null or non-zero response only hides progress. Expanding and collapsing the picker still sets `animating` and shows the mask through the renamed listener hook. The fragment also has to compile against the renamed view model.